Channel chats misbehave because ChannelChat has fallen out of step with ChatSession. It uses the logged-in user's id wherever it means the channel's id. It also still overrides hook methods under names the base class no longer has. The result is that channel chat ids, group lookups, sender/recipient addresses and @-mention checks point at the wrong account. The channel-specific rules, such as skipping self-removal messages, archive handling and the 501 notify handling, are not applied reliably. Channel chats should again identify the right channel, recognise the current user correctly, and have their special handling take effect.

In ChatSession the constructor sets `accountId = container.getId()`, which is the lander, meaning the logged-in user. The chat's counterpart is `targetId`, and that is what goes into the message DAO's object id. ChannelChat uses `accountId` everywhere as though it were the channel. It builds its `ChatIDDO` from it, filters `GroupUpdateEvent`s on it, and calls `getGroupFromId`, `getGroupDetailInfo` and `getGroupSetting` with it. It also checks `address.startsWith(accountId)` when splitting the sender out of a channel address and sets the message's `to` to it. So every channel a user belongs to derives its chat id from the user's own id and not from the channel. Group lookups fetch the wrong thing. Channel addresses fall into the "@" branch and get the wrong sender. For the @-mention check it compares against `selfAccountId`, and that is the role `accountId` actually has in the base class.

The fix for identity is to read `targetId` wherever the channel is meant and `accountId` wherever "me" is meant. I considered adding a channel-specific field, but `targetId` already carries exactly that value and is what the DAO is built with. Keeping to the base class's meaning avoids a third name for the same thing.

The second problem is the overrides. ChatSession's hooks have been renamed: `parseAndSave` is now `createMessageDO`, and `onOfflineMessage`/`onNewMessage` are now `persistNew`/`persistOld`. The sibling ChatManager is being moved to `isRemindCmd`, `saveAndDispatch`, `persistNew`, `persistOld` and `processNewMessage`. ChannelChat still declares `isNotifyHidden`, `handleRemovedMessage`, `saveIfVisible`, `updateIfVisible`, `saveUnlessArchived`, `isNotifyEnabled`, `updateRecent`, `fillAddress`, `checkMessage` and `hasNotifyPermission`, and calls `parseMessage`, `prepareMessage`, `processMessage` and `messageDao.deleteAll()`. With `@Override` on them these either fail to compile or, at best, never get called. In that case channel chats silently lose their rules: the self-removal short-circuit, no message-box update while archived, CMD 501 not counting as a reminder and not bumping the recent time, and the per-CMD notify permission checks. I'll rename each to the hook it was meant to intercept: `shouldRecordRecent`, `handleMessage`, `toMessageDO`, `saveAndDispatch`, `persistNew`, `persistOld`, `isNotifyAllowed`, `isAtMe`, `setFromTo`, `updateMessageBox`, `isRemindCmd` and `setRecentTime`. `clearMessages` is the DAO call other callers now use, and `sendWithLog` replaces the old dispatch on self-removal. I still need to confirm each name and signature against ChatSession before relying on it, especially the ones whose base definitions I haven't traced yet.

I'll leave the bodies alone. The only semantic changes are the identity corrections, so any behaviour difference should come from the right channel and the right user now being used, plus the hooks finally firing. `createMessageDO` now genuinely overrides the base version, which goes through `toMessageDO` and `saveAndDispatch`. That means the BiDa unread count of `memberCount - 1` for self-sent messages actually applies to channels.

There are some edge cases. In `setFromTo`, an address that starts with the channel id keeps the part after the last "/". Anything else keeps the part before "@", or the whole string if there is no "@". That is unchanged, but it is now reached correctly. In the @ check, `items` is iterated without a null guard, as before. `persistNew` calls `updateMessageBox(mdo, true)`, so for archived channels the `updateMessageBox` override will now skip it, which is intended. The persistence overrides do nothing for self-removed messages.

Tests should establish several things. Two channels for the same user get distinct chat ids. A channel address of the form "<channelId>/.../<sender>" yields that sender as `from` and the channel as `to`. An @ item naming the current user counts as a mention while one naming the channel does not. `persistNew` and `persistOld` do nothing for a self-removed message. A 501 notify is not a reminder and leaves the recent time to the channel's own handling. Self-removal clears the DAO and drops the recent entry.